In the slot machine canvas, several private fields are named for things they do not do, which makes the game loop hard to follow and easy to break. The flag set by key 6 is named as a hold, though it collects winnings. The key 5 flag is named as a max bet, though it moves one minimum bet into credits. The key 7 flag is named as a gamble, though it quits from idle. The cheat-key flags are also misnamed. I want these fields renamed to say what they actually do, with no change in behaviour.

Today the key handler maps KEY_NUM5, KEY_NUM6 and KEY_NUM7 to maxBetPressed, holdPressed and gamblePressed. The names do not match how the flags are used. maxBetPressed only guards moving one minBet from bank into credits. Its own comment calls it "the bet key", and nothing about it is a maximum. holdPressed is read in the hi-lo and trail states, and there it pays reelPayouts[hiloChoice] or trailWinnings into the bank and plays the won sound. That is a collect action, not a hold. gamblePressed is read in updateIdle to set nextState to stateEnd, and the comment there says key 7 ends the game. A reader looking for the gamble logic would be sent to the quit path, and gambleActive, a separate state flag, makes the mix-up worse.

The cheat flags have the same problem. pendingKey 0 sets holdRequested and holdIndex. The spin code then uses them to force every reel onto symbol holdIndex, step through the symbols one spin at a time, and clear itself at symbolCount. Nothing is held, and holdIndex is a symbol index. pendingKey 2, 3 and 4 set autoStop, autoHold and autoPick. In the losing-spin branch these force stateHold, stateNudge and stateHilo in that order. So autoStop forces the hold state and autoHold forces the nudge state, which is backwards from what a reader would guess. The comment at pendingKey 2 already has to explain this.

The fix is a straight rename, with no restructuring. The input flags become betPressed, collectPressed and quitPressed. The cheat flags become forceHold, forceNudge and forceHilo, matching the state each one forces. holdRequested and holdIndex become forceAllWins and allWinsSymbol. The names forceAllWins and forceHold sit next to the existing forceWin and forceAutoWin, so the cheat flags read as one family. I could instead add comments to the old names, but comments already explain them, and the names still mislead at every use. Renaming fixes each use directly. I am keeping gambleActive as it is, since it really does track the gamble display and is not a key flag.

All of these fields are private to the class, so no other file should need to change. I still need to search the whole class for any use outside the spots I know: the cheat handler, the bet logic, the end-of-update flag reset, updateIdle, the losing-spin branch, the forced-target search, the hi-lo and trail collect branches, and keyPressed. A missed use fails to compile, so that is a safe backstop. The comments that name these fields also need updating. That includes the pendingKey 2 note and the one about searching strip 0 for the symbol with the marker bit masked off.

The edge cases are the ones where a rename could quietly change logic. In the losing-spin condition, the operator precedence of "!forceHold && random(5)!=0 || credits < minBet" has to stay exactly as it is. Each forced-state flag must still clear only on its own branch. The forced-target loop must still reset the flag and counter together when the counter reaches symbolCount. The per-update reset must still clear all three input flags along with spinPressed, stopPressed and buttonPressed.

A test should pin down the behaviour rather than the names. Key 5 with enough bank should raise credits by minBet and lower bank by the same amount. Key 6 in hi-lo with a choice should pay that reel's payout. Key 7 in idle should lead to stateEnd. Cheat keys 2, 3 and 4 should each force their own state once. Cheat key 0 should walk the forced symbol from 0 up to symbolCount and then stop.